The static handles on the main activity have names that do not match what they hold, which makes the navigation screen hard to follow. The field checked before opening short news is called an SMS service but holds the news thread. The one whose talk state drives the talk icon is called a navigation service but holds the talkback thread. The navigation handler hangs off something called a register service. Other handles, such as the click listener and an init-state counter, are misnamed the same way. Each name should say what it actually refers to, and the app's behaviour must stay exactly the same.

The navigator activity reaches into the main activity's statics at several points. The message button opens the short-news screen only if `CMainActivity.smsService` is non-null and otherwise treats that as a missing SIM card. The customer-centre button queues message 1007 on `callService.getMonitorHandler()` and logs it. The multi-party talk button first checks `navService` for null, then posts 1040 through `navService.getHandler()`. On a configuration change, the code either falls back to the message and talk icons when `navService` is null, or switches on `navService.talkState` to choose the talk icon, with the two left image views swapped between landscape and portrait. In onCreate and onDestroy, message 1050 carries `navHandler` and then null to `registerService.getNaviHandler()`.

None of this is wrong in behaviour, but the names mislead. `smsService` is a `NewsThread`, `navService` is a `TalkbackThread`, `registerService` is a `NaviThread`, `callService` is a `CallMonitor`, `gpsService` is a `NetworkThread`, `phoneService` is a `NetCheckThread`, and `sessionService` is a `LocationThread`. In the main activity, `locationListener` is a `UdpSender`, `exitReceiver` is a `MainClickListener`, and `backPressCount` is compared against an init state before navigation can open. Someone reading the talk-icon code has to know that "nav" means talkback here while the real navigation handler lives on "register". The existing comments even have to explain what a null `smsService` means to the user.

One option is to leave the names alone and add more comments, or wrap each field in an accessor with a better name. That would keep two vocabularies alive, and the comments already show how poorly that works. I'd rather rename each field after its type, for example `talkbackThread`, `naviThread`, `newsThread`, `callMonitor` and `clickListener`, and carry the new names into the comments that describe the pairing of 1050 and the SIM-card message. The renamed comments keep their meaning: the 1050 registration and withdrawal must stay paired, and a null news thread is still reported as a missing SIM card.

This is strictly a rename. Every null check, message code (1007, 1040, 1050), the `talkState` cases that pick icons, and the order of operations in onDestroy must come through unchanged. I need to be careful not to touch the mapping of talkState values to drawables or the landscape/portrait swap while editing those switches. The naviThread dereference in onCreate and onDestroy keeps the same form it has now.

Because these are public static fields read by name, the change has to land everywhere at once. That means the declarations in `CMainActivity`, its shutdown code that sends 1004 to each thread, `MainHandler` where the click listener is attached and where `netCheckThread` gets 1024, `MainClickListener`'s call and navigation paths, and any other class that touches these handles. The compiler will flag missed Java references. I still need to search for the old names in strings or logs, in case anything reflects on them, which I think is unlikely.

For testing, a clean build is the main gate. Beyond that, behavioural checks should pin down a few things. With a null news thread, the message button still takes the missing-SIM path. The customer-centre button still posts 1007 to the call monitor only when it is present. The talk icon still follows `talkState`, showing stop_tts for 1 and 8 and icon_talk otherwise, in both orientations. Opening and closing the navigator still sends the paired 1050 messages to the navi thread.